Once the preview/broadcast screen starts locating, the location listener keeps getting network updates after the activity is destroyed. Its background thread also never ends. Each new location request stacks another one on top. The location work should stop cleanly when the screen goes away or is restarted.

Right now LocationRunnable's run prepares a Looper on its own thread. It requests network-provider updates with interval and distance 0, then calls Looper.loop(). Nothing ever removes locationListener or quits that Looper, so the thread and the registration live forever. PreviewActivity makes a fresh runnable on every location() call and keeps no reference to it, so these leak with each call. I want a Destroy method, matching the existing praiseRunnable.Destroy, that calls removeUpdates on the LocationManager and quits the Looper. The activity keeps the runnable in a field. It calls Destroy in onDestroy, and before starting a new one in location().

The Looper is created on the worker thread but quit from the UI thread. So I capture Looper.myLooper() into a volatile field. If Destroy runs before run has prepared the Looper, the field is still null and I skip the quit. Removing updates for a listener that was never registered should probably be harmless. A test should destroy the activity and assert that the shadow LocationManager has no update listeners left.